The SDK's own channel does not use its account part yet. Calling login or switchUser on it only reports a login failure. Logout and the user center just log a line. So a game running on this channel cannot sign a player in at all. The channel's init, login, switch, logout and user center should be handled by the account part. A successful login should reach the game with the uid, token and account, and GameInfo should carry that session. A cancel or logout should also reach the game. This needs a test covering a returning player.

Today SdkChannel answers login and switchUser with getHandle().loginFailed(), and logout and userCenter only write a PlatformLog line. ChannelHandle has no way to report a successful login, a cancel or a logout, and it does not keep the GameInfo it is given in init. I am routing SdkChannel's init, lifecycle, login, switch, logout and userCenter into CYAccountSDK. Its results come back through a small OnSdkResultListener that forwards to ChannelHandle. For that, ChannelHandle gains loginSuccess, loginCancel and logoutSuccess. loginSuccess writes uid and token into the stored GameInfo before sending LOGIN_SUCCESS. A switch is just another login, so onSwitchUser reuses the login path. Going through the handle keeps the result codes in one place and avoids calling the game callback directly from the channel.

The test in PlatformGameTest should cover a returning player. It first saves an account with saveAccountInfo, then calls game.login(). After the main looper idles, the next started activity should be the account screen with command "AUTO_LOGIN". I build AccountActivity from that intent and wait until the stub server has received the account action request. Then I advance the looper by five seconds so the auto login can finish. The last 4100 result must be the exact JSON with uid, token and account, and PlatformCore's gameInfo must hold "u-7" and "tok-7".

After tearing the screen down, game.logout() must yield "4110 ". Firing AccountActivity.listener.onLoginCancel() must yield "4102 ", which shows the cancel path reaches the game too. Pay stays "not available" for now. The real-name part is not joined either.